The two bind methods in SuggestionsAdapter that fill a suggestion row keep the right-hand message icon (the view with id suggestion_item_icon3) in a local called actionView2. The numeric suffix says nothing about what the view is for, and it sits right beside actionView, so the long bind code is easy to misread. The one in the contact branch is especially long. Please give this local a descriptive name in both methods so its role as the second action button is clear. Row layout, visibility rules, backgrounds and click handling must stay exactly as they are.

Two bind methods in this adapter look up the same set of row views. One starts around the suggestion_item_description lookup near the top of the shown code. The other is the longer method that handles contact suggestions. Each holds suggestion_item_icon2 as actionView and suggestion_item_icon3 as actionView2. Both methods first hide actionView, dividerView, actionView2 and imageOfficial. In the contact path, when the call action is shown, the second view becomes the SMS button: it is made visible, gets messageIconRes as its image, is tagged with the suggestion, and gets a SuggestionSmsClickListener. At the end of each method, any visible action view gets clickAreaBgRes as its background. Then actionLayout is made visible if either action view is visible, and set to GONE otherwise.

Nothing is broken at runtime. The problem is readability. "actionView2" reads like a copy or a leftover rather than a defined role, and in conditions such as the final visibility check the two names look almost the same. I want a name that says this is the second action in the right icon area, so secondActionView. I am deliberately not calling it smsActionView. The only branch that configures it sets an SMS listener, but the end-of-method code treats it generically as "the other action view", and a role-neutral name stays accurate if another branch ever reuses it.

I am also considering wider renames the code suggests and rejecting them for now. I could rename actionView to firstActionView or primaryActionView for symmetry. That would touch many more lines and dilute a simple change, and actionView alone is already clear enough once its partner has a descriptive name. I could rename the resource id suggestion_item_icon3. That reaches into layout XML and possibly other classes, so the id stays as it is and only the Java local changes.

This is a mechanical, local change, so the risk is in missing or clashing occurrences. Within the first method I need to rename the declaration, the initial setVisibility(GONE), the background block and the actionLayout condition. Within the second method I need to rename the declaration, the reset to GONE, the four calls in the call/SMS branch, the background block and the final condition. The second method is long, and the later code around the background and divider-padding handling is probably still inside it. That needs to be confirmed so I don't leave a stray reference that no longer compiles. I also need to check that no field or other local named secondActionView already exists in either scope, to avoid shadowing. And I should search the file for any other actionView2 occurrence, or comments naming it, beyond these two methods. The existing comments about the divider padding don't mention the name.

No other files should need edits because these are method locals. The declared types stay the same: ImageView for the second action view in both methods. Note that dividerView is a View in the first method and an ImageView in the second. I'm leaving that inconsistency alone since it isn't part of this naming cleanup.

For testing, behavior must be identical, so the main check is that the project compiles and existing adapter tests still pass. If something is to be pinned down, a test should bind a contact suggestion that shows the call action and assert the following: the view with id suggestion_item_icon3 is visible, carries the suggestion as its tag, and triggers the SMS path on click. It should also assert that actionLayout is GONE when neither action view is visible. That guards the exact logic whose variable I'm renaming.